The aspect-ratio image view's onMeasure builds its measure specs with a bare magic integer for the mode. Readers cannot tell it means EXACTLY without looking it up. The code should read plainly and say so itself, without changing how the view measures.

QMUIAspectRatioRadiusImageView.onMeasure takes the size from the incoming width spec. It derives the height as that size divided by aspectRatio, cast to int. It then passes both values to super.onMeasure using makeMeasureSpec with the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY. The comment above says both specs are EXACTLY, but the code itself does not show it. The same cleanup is probably going on across the project, where visibility literals such as 0 and 8 become View.VISIBLE and View.GONE.

I swap the literal for View.MeasureSpec.EXACTLY. View.MeasureSpec is already referenced here, so this likely needs no new import. Behaviour must stay the same: the constant is identical, so the width-900, ratio-1.5 case in the comment still gives a height of 600. A measure test with an exact width spec should pin that result and check that both resulting modes are EXACTLY.